The SMS text watcher aligns the message input with raw numbers, 3 for left and 5 for right. A reader has to recall Android's gravity values to follow it. Alignment should be expressed in readable platform terms, with behaviour unchanged.

In SMSTextWatcher, the code looks at the Unicode block of the first character of the body. If it is BASIC_LATIN, messageInput gets gravity 3. Any other block gets gravity 5. The comment explains that these mean left and right, but the calls do not. I will swap in Gravity.LEFT and Gravity.RIGHT, which hold those same values, and add the android.view.Gravity import. The project's clipboard lookup is getting the same treatment, moving from a string literal to Context.CLIPBOARD_SERVICE. I am not switching to START/END here, because those follow layout direction and could flip the result under RTL locales. That would change behaviour, and this is meant to be a pure readability cleanup.

Nothing else changes. The first-character rule stays as it is. A test should confirm that Latin input still left-aligns and non-Latin input, such as Persian, still right-aligns.